The click-tracking code in this activity builds its AspectJ join points through helper classes in our own `unnamed` package (a join-point factory and a boxing helper). These wrappers only duplicate what the AspectJ runtime already provides. The goal is for the activity and its anonymous click listeners to use the AspectJ runtime's own factory and conversion utilities. Tracking behaviour must not change: the same join-point kinds, signatures, argument lists and source line numbers should reach the analytics aspect. This matters because the sibling screens and popups are moving the same way, and a half-migrated codebase keeps the redundant helpers alive.

Right now the activity imports `unnamed.JoinPointFactory` and `unnamed.Conversions`. A static `initJoinPoints` builds three static parts at class load, for `onItemClick`, `onItemLongClick` and `onClick`, using `makeStaticPart` and `makeMethodSignature`, with line numbers 1079, 1092 and 1153. Each handler then calls the static `JoinPointFactory.makeJoinPoint` with `this` as both this and target. It boxes `position` and `id` through `Conversions.intObject` and `Conversions.longObject` before passing the join point to the aspect in a finally block. Two anonymous listeners, `$17` and `$18`, build their own static part in an instance initializer, at lines 1542 and 1557.

The problem is not a malfunction. These helpers are a thin copy of the AspectJ runtime's `Factory` and `Conversions`. Keeping our copies means two slightly different vocabularies across files. The others already show this drift: one uses `makeSig` where another uses `makeMethodSignature`, and some use `makeJoinPointWithArgs` and `BooleanWrapper` for boxing. The simplest consistent target is `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.Conversions`, which is what the aspect library itself understands.

The mapping is mechanical. The constructor takes the same file-name and class arguments. `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and the static `makeJoinPoint` becomes `Factory.makeJP`. The signature strings stay exactly as they are: modifiers "1", declaring type names including the `$17`/`$18` suffixes, colon-separated parameter types and names, empty exceptions, and return type. The line numbers stay the same too. For the boxed arguments, I switch only the import; the AspectJ `Conversions` has the same `intObject` and `longObject` names. I considered keeping `JoinPointFactory` as a delegating shim, but that keeps the indirection I want gone. Other files are dropping it too, so it's better to remove all callers and let the helpers die.

I need to get the overloads right. `makeJP` has variants for a single argument, for two arguments, and for an `Object[]`. The `onClick` paths pass a single `View`, so they bind to the single-argument form. The item handlers pass an explicit array. That matches what the old calls did, so the argument list the aspect sees should be unchanged. Inside the anonymous classes, `this` still refers to the listener instance. `getClass()` in the initializer still resolves to the anonymous class, so those join points keep reporting the inner class as before. The try/finally structure and `rethrow` wrapping are untouched.

Beyond this file, every other user of `unnamed.JoinPointFactory`, `unnamed.Conversions` and `BooleanWrapper` has to move at the same time. That includes `PublishActivity`, the two job popups, `CordovaActivity`, and probably more. Once nothing references the helper classes, they can be deleted, and I still need to search for remaining callers before doing so. The boolean case elsewhere uses `Conversions.booleanObject`. I also need to confirm the AspectJ runtime is on the compile classpath of this module directly and not only transitively.

A test should pin down what the aspect receives. For a click on the main `onClick`, the join point's signature name should be `onClick`, its declaring type this activity, its source line 1153, and its args the single view. For `onItemClick`, args should be four entries with a boxed Integer and Long. For the `$18` listener, the declaring type should be the inner class and the line 1557. The aspect should still be invoked when the handler body throws.